On the unbind-car screen, swiping quickly between cars can show the wrong car: each page's info request completes asynchronously, but when a reply comes back it is applied to whatever page is currently selected. A slow reply for a car the user has already swiped away from then overwrites the newer page with the old car's animation and data. Separately, the car animation's images never load, because they are looked up in a different folder from the one holding the animation JSON. Replies should update only the car they were asked for, and animations should show their images.

Today, when the user lands on a page and there is more than one car, the page-change listener calls mPresenter.requestCarInfo for mineCarBean.get(current). When the car list first arrives, the first car is requested the same way. updateCarInfoSuccess then uses current for everything. It passes current to the UBindCarAdapter constructor or to setObtainBean. It takes hList.get(current).getView() and calls setLottieImage with current. By the time a reply arrives, current may already point at another page. That puts the stale car's data onto the page the user is now looking at.

I want the reply handler to know which page it is answering. The obvious idea is to pass the index through the presenter. That would change the presenter and view contract, and the rest of the project has not changed with it. Instead I'll keep a requestedIndex field in the activity. I set it right before every requestCarInfo call: to current in the page listener, and to 0 in the car-list success path. The handler then uses requestedIndex wherever it used current. That alone is not enough, because two quick swipes fire two requests, and the first reply would be painted onto the second page. So I also compare obtainQrBean.getCarId() against mineCarBean.get(requestedIndex).getId() and return early on a mismatch. Only the reply for the most recent request gets through, and it lands on the page it belongs to.

Some edge cases. The first reply still creates the adapter, and it now does so with requestedIndex, which is 0 on that path. A dropped reply leaves the adapter null if it was the first one. That should be fine, because a newer request is outstanding and its reply will build the adapter. The id comparison uses !=. That is correct only if getCarId and getId return primitives. If either returns a boxed type I need equals, so I should check the bean types. It is also worth checking that the reply bean really carries the car id for the car requested. With a single car, the listener makes no request. requestedIndex stays 0 from the list path, so that case is consistent.

The image problem is a plain path mismatch. The handler reads carMove.json from /car/.nomedia/<num>/. The image asset delegate in setLottieImage, however, opens /car/<num>/images/. I'll point the delegate at /car/.nomedia/<num>/images/ so that images sit beside their JSON, and update the comment there to say so. I should still confirm that the download code writes the images under .nomedia.

For testing, the main thing to pin down is the ordering race. Request car A, switch pages and request car B, then deliver A's reply followed by B's. B's page should show B, and A's reply should change nothing. Also deliver only the matching reply first and check that the adapter is created at the right index. For the images, place an animation with its images under .nomedia and check that the Lottie view renders its bitmaps instead of showing blanks.